The landing page drawer test sits in the splash activity tests, where it does not belong. Drawer opening should be checked where the drawer rows are already exercised, so the suite stays organised by screen and there is no duplicate coverage.

SplashActivityTest currently holds landingPageMenuIconOpensTheDrawer. It sets up LandingPageActivity, clicks R.id.menu, and steps the main looper 50 times at 20 ms each, calling drawer.computeScroll() after each step because Robolectric draws no frames. Then it asserts that the drawer is open at GravityCompat.START. That has nothing to do with the splash screen. LandingPageJobsTest.drawerRowsOpenReviewMoreAppsTermsAndPrivacy already clicks the same menu icon, but it only calls idle() before going through the rows, so it never confirms that the drawer actually opened.

I am moving the frame-stepping loop and the isDrawerOpen assertion into that drawer-rows test, in place of its plain idle(). Folding it in is better than a standalone copy, because the drawer-rows test now proves the drawer is open before touching the rows. Once the test is gone from SplashActivityTest, the imports of GravityCompat, DrawerLayout and R there are unused and should be dropped. Looper probably stays, and whatever else still uses it needs a look.